The book list adapters each call their own variant of the same small helpers: several differently named null-to-text wrappers, two image-loading entry points, and a separate read-count formatter. The whole-book list should use the same shared helpers as the other adapters. Then there is one name per job, and fixes to null handling, image loading or count formatting reach every list at once.

In WholeBkAdapter's bind, the title and detail go through StringUtils.safeString. The cover goes through ImageLoader.displayImage and the viewer count through JsonAssetLoader.formatReadCount. MasterHotAdapter and SubscribeModifyAdapter already use formatCount for their viewer counts. Elsewhere the same jobs are done by orEmpty, nullToEmpty and loadImage, and the dp helper is called both dp2px and dp. I am settling on one name per helper across the adapters and StudyDescActivity rather than keeping the old names as aliases. Aliases would leave the duplication in place. In this file that means switching the text, image and count calls to the shared names. Everything else in the bind stays as it is: the chapter-count concatenation, formatScore with the score suffix, and the BookAdapterClickListener built from the adapter and the book.

The old helper names are probably still called by files I haven't touched. I need to search the whole project for each one before removing or renaming anything, or the build will break. formatReadCount and formatCount may not format identically. A test should pin the viewer-count text for a few typical values, and the title text when maoBookTitle is null, so that switching helpers does not change what the list displays.